A slot in an ad pool has no way to hand per-slot extra data to the partner it requests from. So a lead-ad slot in the reader pool cannot tell its partner which local lead ads to serve, and it loads nothing useful. Slots should be able to carry extra data, and that data should reach the partner's request so the lead ad loads and opens its page.

Today, when BaseAdManager loads an API partner's ad, it looks up the partner in ApiManager's registry. It then builds a ControlConfig from the slot with only the position id (placeId), the app id (appKey) and the minimum price (insurePrice). ControlConfig's builder seems to accept extra data, but nothing from the slot ever goes into it. A lead-ad partner ("lad") needs its lead ads, given as JSON, to know what to show, so I'm giving the slot config an extra string and passing it through as new AdExtra(slot.extra) on the builder. I'd rather carry this inside the existing request config than add a special case for lead ads in the manager, because then any partner can read its own extra data. Most slots won't have extra, so AdExtra probably has to accept null. I still need to check that it does.

The pool config parsing probably has to fill in extra from the server's response, and the test server's reader pool needs a lead-ad layer. Tests should pin down two things: the reader pool now has a third layer whose cp is "lad", and the insured lead ad's view opens the local lead page (the URL ending in /h5/lead/free-week) when it is clicked.